The time-slot dialog has three problems. First, when I switch days after picking a slot, the slot list is rebuilt but the earlier pick is kept, so Proceed can send a slot from a day that is no longer shown. Second, Food Folks take-away orders are blocked by the "Please input no of pax" prompt even though pax does not apply to them. Third, if the model's timing fails to convert, the dialog is left with nothing in place of a list. Proceed should only ever send a slot picked for the day on screen.

Right now setTimeSlotLayout1 clears time_slot_container, but it leaves request, selectedCheckbox and selectedDeliveryLable untouched. A slot picked under one day therefore survives a day change. Its row is gone from the screen, but the Proceed handler still sees a non-null request and passes it on. The old comment even describes this as the current behaviour. I want the rebuild to be a real reset, so I null those three fields right after removeAllViews. Then Proceed has nothing to send until the user picks again for the visible day. Nulling them is cleaner than trying to match the old pick against the new day's slots. Slot identities probably differ between days, and a silent carry-over is exactly the confusion I'm trying to remove. Since the handler only dismisses and sends when request is not null, a reset request keeps it from dismissing or sending. I still need to check that nothing else reads selectedCheckbox or selectedDeliveryLable without a null check after a rebuild.

The pax check fires for any isTakeAway order. Food Folks take-away orders shouldn't need it, so the condition also has to require !isFoodFolks. It would be worth confirming that the pax field really is hidden in that mode, so the user isn't shown an input that is ignored.

timing starts out null, and if the Gson round-trip throws it stays null. Any later use would then hit a null reference rather than seeing an empty list. Initialising it to an empty JSONArray makes the failure case behave like "no slots". I'll update the comment to match.

Tests should cover three things. Picking a slot, changing day, then pressing Proceed should send nothing. A Food Folks take-away with blank pax should not show the toast. A failed timing conversion should leave an empty, non-crashing slot list.